RechargeFragment no longer compiles against the current feed library. Its three request methods store the result of the builder's build() as a FeedParams, but build() now returns the nested FeedParam type. The recharge screen needs to build again and keep sending its requests unchanged.

In RechargeFragment, each of the three request paths follows the same pattern. It sets up a FeedParams.PostParamBuilder-style builder with a callback, task id and headers, calls build(), assigns the result to a local declared as FeedParams, and passes it to FeedManager.getInstance().executeRequest. Two of these calls also pass loginEntity and one does not. The library's build() now produces FeedParams.FeedParam, so those local declarations no longer match the return type. The fix is to retype the three locals as FeedParams.FeedParam.

I could drop the local and pass build() straight to executeRequest, but retyping keeps the code close to its current shape and matches how HomeTabsGiftVoucher and the other fragments are being updated. Request behaviour must stay identical: same URL, headers, entity and callback. Any other caller of build() in the project probably needs the same retype, so I still need to check the rest of the code. A build succeeding is the main check, plus a manual run of each recharge request.